On the neighbourhood map, the car-park and bike buttons do nothing useful. Once a location fix exists, a tap only records which kind was chosen. Nothing is fetched, so no markers appear around the user. The marker popup is also not ready to show details. Its text fields are never filled, and for car parks the tapped parking entry is never picked up. Tapping a car-park or bike button should load the nearby places of that kind and put them on the map. Tapping a marker should show that place's name and its distance from the user.

Right now the click handler for neighbour_bike, and the car case above it, returns early if locData is null. Otherwise it only sets type to 1 (car) or 2 (bike) and breaks out. No request is made, so carParkings and bikePoints never get data, and bindingCarMarkerToMap and bindingBikeMarkerToMap never run from here. The tap handler does have real logic. It picks the item by flag, with 0 for car and 1 for bike, removes popView from mMapView before re-adding it, and toggles holder.my_location, holder.lin and holder.go. However, I can't find holder being assigned in onCreate, where popView is inflated, so a marker tap probably dereferences a null holder. Even when the popup does appear, nothing writes the name or the distance into it. The car branch also only stores item.getSnippet() into id and never sets parkIng.

The fix for the popup is straightforward. popView is inflated once and reused for every marker, so I build the ViewHolder once, right after inflating it. I look up pop_name, pop_distance, pop_my_location, pop_lin and pop_go on it. Doing the lookups per tap would work too, but the view never changes, so caching them matches how popView is already treated. In the tap handler I set parkIng from carParkings.get(index) for cars, mirroring what the bike branch does with lastClickPoint. I then fill the name from parkIng.getParkName() or lastClickPoint.getName(). The distance comes from DistanceUtil.getDistance(mGeoPoint, item.getPoint()), formatted through NeighborAdapter.getDistance, so the text looks the same as it does in the list.

For loading, I use the project's MyAsyncTask, as other screens do. That gives me its rein, which I add to reins so the request is tracked with the activity's others. doInBackground calls CisApi.getNeighborList with locData's latitude and longitude plus the existing distance radius. onPreExecute shows the loading view and onPostExecute hides it. The result is parsed with JsonParser.getCarParkingsList or getNeigBikePointsList, stored in the matching field, and handed to the existing bind method. I want the bind methods to own clearing overlays and re-adding the location overlay, rather than repeating that work here.

One subtlety is that type is a mutable activity field. If the user taps car and then bike before the first response arrives, reading type in onPostExecute would parse car data as bikes. So the task copies type into its own field when it is constructed and branches on that. Each response is then parsed the way its own request was meant. The locData null guard already runs before the task is created, so doInBackground can read locData safely at that point.

Some things still need a look. The request does not obviously carry the car/bike kind, so I should confirm how getNeighborList and the backend tell car parks from bike stations. The tap handler relies on the marker index lining up with the position in carParkings or bikePoints, which assumes the bind methods add items in list order. It also assumes flag matches the list that is currently bound. I also need to check what the JSON parsers return for a null or failed response, since onPostExecute casts the result to String and hands it straight on.

A test should pin down a few things. Tapping the car button with a fix shows the loading view, then car-park markers, and hides the loading view. Tapping a car-park marker shows its park name and a formatted distance, and the bike case works the same way. A quick car-then-bike tap leaves each response parsed as its own kind. Tapping without a fix still returns early and starts no request.